The QNN feature provider does not compile against the current packages. ErrorReporter now lives in the errors package. In caldavo, the backend enum is now ExecutionProvider and the base config type is now FrameworkConfig. The provider should build and keep resolving backends exactly as it does now, so QNN acceleration keeps working for its callers.

Right now resolveBackend reads the QnnConfigHolder from repository.htpSpecs. When the holder is quantised, it returns an OnnxFrameworkConfig built with BackendKind.QNNQuantised. Otherwise it falls back to SocAccelerationChecker. The file still imports app.generic.ErrorReporter, caldavo.BackendKind and caldavo.MLFrameworkConfig, and those names no longer match where the types live. I am only updating imports and type references: ErrorReporter comes from the errors package, resolveBackend returns FrameworkConfig, and the QNN constant is read from ExecutionProvider. The control flow, the null or unquantised fallthrough and the SoC path stay as they are.

I could add shims or aliases under the old names, but that leaves two names for the same type. Pointing the code at the new names keeps it simpler. Callers of resolveBackend that declare MLFrameworkConfig probably need updating too, so I want to search for them. I also need to confirm that ExecutionProvider actually has a QNNQuantised constant. A test should check that a quantised holder gives an ONNX config with ExecutionProvider.QNNQuantised, and that a null or unquantised holder falls through to the SoC check.